After the ruler snaps back to centre at low velocity, it stays frozen. Scrolling is disabled and never turned back on, so the user can no longer drag it. The first centring after layout also skips the normal reset logic and leaves the tracked position stale. When the user lifts their finger, nothing settles the ruler either. The ruler should recover on its own and stay consistent.

Right now, when the scroll listener sees that `abs(scrollRulerView.velocity)` is below `velocityLimit` while a left-to-center or right-to-center scroll is happening, it sets `scrollRulerView.scrollable = false`. It then calls `resetToCenter()`, vibrates, and posts `restoreScrollListener()` after 1000 ms. Nothing ever sets `scrollable` back to true, and the comment even says so. That is the cause of the permanent freeze. I'll set `scrollable = true` inside the same delayed runnable, just before `restoreScrollListener()`, so scrolling and the listener come back together after one second. I'll update the comment to match. I prefer this over re-enabling `scrollable` inside `restoreScrollListener()`, because that function probably has other callers that shouldn't touch scrollability, and I can't confirm those callers from this spot.

For the initial centring, the posted block calls `scrollTo(centerOffset, 0)` directly. That bypasses whatever `resetToCenter()` does and leaves `lastPosition` stale. I'll call `resetToCenter()` there and set `lastPosition = centerOffset`. The `moveStateChanged` callback only records `isScrollPending` today. When `moveState` turns false I'll cancel any pending `scrollRunnable` and repost it after 100 ms, so a release always ends in one settle pass instead of several stacked ones. I still need to check what `scrollRunnable` does when `isScrollPending` is false. A test should check three things: `scrollable` is true about one second after a snap, `lastPosition` equals `centerOffset` after the first layout, and quick repeated releases leave only one `scrollRunnable` queued.